The album detail screen's binding exposes its views under names that don't match how the rest of the app refers to them. Code that reaches for the album collect text, the favorite icon, the empty fill layer, the anchor and edit rows, or the music list can't find those members. The binding should expose them as albumCollect, favoriteIcon, emptyFill, llAnchor, llEdit and musicContainer, so callers compile against the names they already use. The same views and types should stay in place, with no change in behaviour or nullability. Several other bindings in the project need the same kind of alignment.

Right now FragmentMusicAlbumDetailBinding holds a set of public final fields that are set in its private constructor. Six of them use generic names: artistView (a TextView), imageView (an ImageView), emptyLayer (an EmptyFillLayer), contentLayout and actionLayout (both LinearLayouts), and recyclerView (a RecyclerView). The fragment and related code expect albumCollect, favoriteIcon, emptyFill, llAnchor, llEdit and musicContainer. Because a binding is used through its fields, the mismatch shows up as unresolved members wherever those names are used.

The fix that touches the fewest call sites is to rename those six fields and update the matching assignments in the constructor. I'm keeping the constructor's parameter names and order the same, so this.albumCollect still takes artistView, this.favoriteIcon takes imageView, and so on. Parameters are private to the constructor, and whatever builds the binding passes arguments by position, so renaming them would only add churn and risk a mix-up. I also considered keeping the old fields and adding new ones as aliases. I'm rejecting that because every view would then have two public handles, and callers would keep splitting between them. Some pairings look odd, such as a TextView once called artistView now named albumCollect. It's unclear why those views were first named that way. I'm keeping each pairing exactly as the constructor passes it rather than guessing at a different mapping.

Everything else in the class stays as it is: the field types, the @NonNull and @Nullable annotations, and the untouched fields such as countText, coverImage, moreIcon, playIcon, titleView, progressView and titleBar. The renamed fields are all @NonNull, and they stay that way. The other fields remain assigned from the same parameters. I have to be careful not to shift any assignment, because several fields share the LinearLayout type and a swap would still compile.

Any code that still uses the old names on this binding has to move to the new ones. That includes adapter setup on the list, empty-state handling, and click listeners on the anchor and edit rows, so I need to search the project for artistView, imageView, emptyLayer, contentLayout, actionLayout and recyclerView on this binding type. The same cleanup goes on in other bindings. For example, the payment mini binding's list field becomes activityPaymentGv, and the main activity binding's title view becomes layoutHeader and gains the tab and container views. Those edits should land together so the build stays consistent. Whatever binds views by id is probably unaffected, but it still needs a look to confirm the positional order matches.

The first check is a clean build with no unresolved references to the old names. Beyond that, a useful test inflates the album detail layout and binds it. It then asserts that musicContainer is a RecyclerView, emptyFill is an EmptyFillLayer, and favoriteIcon, llAnchor and llEdit are non-null and carry the expected view ids. That pins down both the naming and the positional wiring.